The shared position in LocationSharing is held in fields named pendingSlug and lastError, though they hold the latitude and longitude. That misleads anyone reading the report dialog, the location picker or the tests. The fields should be named for what they hold, with behaviour unchanged.

Today newReportDialog seeds its third and fourth remembered ValueStates from LocationSharing.pendingSlug and LocationSharing.lastError, then destructures them as latitude and longitude. The posting loop writes location.latitude into pendingSlug and location.longitude into lastError on TeamLocationStatus. So the values are right but the names are wrong: a reader would take lastError for an error message. The fix is a plain rename of the two fields to latitude and longitude where they are declared in LocationSharing. They stay DoubleState and still start as null, so the order and meaning of the seeded states do not change.

Every reader and writer must move together. That means the dialog, LocationPicker, the ComposeUiHelpers effect that casts the values to Double?, the posting loop, and the tests that set or clear them. I still need to check whether pendingSlug or lastError is used anywhere else. The existing assertion in LocationSharingTest, that the fields read 48.8584 and 2.2945 after a post, should keep passing under the new names. The NewReport and ReportComponents tests should still show the pin from the preset position.